In the party command handler, the kick and rename branches use variable names copied from other branches. The kick code stores the target player in a variable called `playerInvited`, and the rename code stores the new party name in `message`. Anyone reading or editing these branches can be misled about what the values are. Rename the variables so each name matches its purpose. Behaviour and player-facing messages must stay exactly the same. This is a readability cleanup only.

The kick subcommand has two paths, one looping over a list of `players` and one taking a single name from `args[1]`. Both check whether the named offline player is online, fetch the `Player` with `Bukkit.getPlayer`, and pass it to `main.partyManager.kickPlayer` along with the sender's party. In both paths that local is called `playerInvited`. The name was probably carried over from the invite branch, and it wrongly suggests an invitation. The rename subcommand turns `args[1]` into a display name, replacing underscores with spaces and `&` with `§`. It stores the result in `message`, hands it to `setName`, and echoes it back to the sender. Calling it `message` blurs the line between the party name and the chat text sent to the player.

I am renaming `playerInvited` to `playerKicked` in both kick paths and `message` to `name` in the rename path. Every variable is block-scoped and used only within a few lines, so nothing outside these branches depends on them. I am not pulling the duplicated kick logic into a helper, even though the two paths invite it. That would be a structural change, and this should stay a pure rename that is easy to check.

Nothing else needs to change. The strings sent to the player and the calls to `kickPlayer` and `setName` receive the same values as before. No test is strictly needed. If one exists, it should confirm that kicking one or several online players still calls `kickPlayer`. It should also confirm that renaming with underscores and `&` codes still produces the same confirmation text.